When CSV export of a report hits an I/O error partway through writing tables or graphs, the output file's writer is never closed. This leaks a file handle and can leave the file locked or half-flushed. The writer should always be closed, whether export succeeds or fails.

Right now `generate` opens a `FileWriter` on `iFile` inside a try block and writes each table with more than one row, then each graph via `CsvReportGraph.transform`. It calls `writer.close()` only at the end of the happy path, just before the "Done writing to CSV" debug log. If anything in the loop throws an `IOException`, control jumps to the catch, which only logs. The close is skipped and the writer stays open until garbage collection, if it is ever collected.

I'll make the writer the resource of a try-with-resources on the existing try. That closes it on every exit path and also handles an exception thrown by close itself, so I don't need a finally block with null checks. The catch clause and its log-only behaviour stay as they are; I'm not changing whether failures propagate. Any exception during close now reaches the same catch. No other file needs to change. A useful test makes a table or graph write fail and checks that the file handle is released, for example that the file can be deleted or reopened afterwards.